The action dispatcher class SwitchedAction no longer compiles. It still refers to classes, members and parameter names that the rest of the app has since renamed or replaced: the chat message model and its bot-insert action, the animation queue and marker types, the media player callback, the location-settings helper, the point-track draw state, and the adapter completion counter. It needs to build again against the current APIs, with every branch behaving as it does now. Until it does, the module holding this dispatcher cannot be built, and nothing that routes through these actions can ship.

SwitchedAction is a single dispatcher keyed on an integer. Each branch casts its two arguments (`$p1`, `$p2`) to concrete types and does one small job. Branch 4 inserts a bot message into a ChatViewModel. Branch 10 pops the next item off an animation queue onto a view. Branch 11 forwards a player error to a listener. Another branch moves the map to the user's location. Another resets a point track before it starts a location request. An earlier branch bumps an adapter's completion counter. All of these still name types and members that no longer match the current code. AnimationItem and AnimationView are now Animation and XYMarker under map.model. PlayerCallbackHolder is now AnimationMediaPlayer, whose listener exposes onPlayerFailed. LocationSettings.isLocationEnabled is SystemSettings.isLocationEnabled. MessageContent is GeneralChat. ChatAction.InsertMessage is InsertBotMessage.

The fix is mechanical. I repoint each cast, import and member access at what actually exists, and I change no branch's logic. I could add adapter shims or typealiases with the old names, but that only hides the drift and leaves two vocabularies in play, so I will call the real names directly. The unused imports for the old message and player types go away.

A few renames need care because positional meaning matters. The ChatMessage constructor takes named arguments. isFinish, opTime, content and msgSource become isFinished, createTime, generalMessageContent and source. GeneralChat takes the text, with intent passed by name as 0. The leading positional arguments stay the same: the hyphen-free UUID, the conversation id (now read from conversationId), 2 and 21. On the adapter, the counter is pendingCount, the target it is compared against is flag, and the completion hook is callback. The comparison is still equality, so the callback fires once, when the count hits the target exactly, and later increments pass it by. Also, the counter only advances while the weak reference still resolves. For the point track, the draw-state fields being reset are now paused, reason, pointCount, mode and sample. They get the same values as before: false, null, zero, zero and null. I should check that these are really the successors of the old fields and not unrelated members that happen to have the same types. A wrong mapping would compile cleanly and quietly change track behaviour.

Edge cases must survive unchanged. In branch 4, only text whose source equals "bot" is inserted, and any other source is just logged. A null text becomes an empty string. In branch 10, an empty deque does nothing, because removeFirst would throw on it. In branch 11, a missing listener drops the error, and the error code passed stays 6. In the location branch, the map moves only when permission is granted and location is enabled.

This is not isolated. The sibling dispatcher SwitchCallback has the same kind of stale references. RecommendCacheData's fields are now items and title. TrailDetailFragment's members are cameraCenter and moveMapCamera, and RunNotificationManager now exposes a callback of type Callback2. That dispatcher also reaches into members that are currently private. MemoryStampActivity.onPublishSuccess, ConnectAppFragment.viewBinding and DuplicateDataSelectorDialog.selectedNoteId need to become visible to it, so I will update those alongside this file so the whole set builds together.

Tests should pin behaviour, not names. For branch 4, a non-bot source should insert nothing, and a bot source should produce a message that is marked finished, carries the given text and source, and has a 32-character id. For the animation branch, an empty queue should leave the view untouched. The player-error branch should tolerate a null listener and otherwise pass 6 and the message through. The adapter callback should fire exactly once at equality. After the reset, the draw state should hold the expected default values.